Two things in the fragment code need tidying. The annotation that binds a presenter to a fragment is imported from many different packages across the app (mvp, factory, app.annotation, app.annotations, app.binding, presenterbinding). It should have one canonical home that every screen imports from. The helper that decides tablet versus phone layouts has a vague name. It should be renamed so its name says what it measures. Every screen, including the industry campaigns list, should keep exactly the same column counts, tablet styling and adapter flags after the cleanup.

In IndustryCampaignsFragment the tablet check is called in several places that have to agree. It sets gridSpanCount to 2 or 1 during view setup. The layout-change listener removes itself and then resets the GridLayoutManager's spanCount to 2 or 1. It also decides whether the recycler view gets the tablet background and span lookup, whether the filter view gets setPaddingForTablet, which flag FlyerContentAdapter is built with, and which flag goes to binding.bindData alongside the screen width. If one call site kept the old name while the rest moved, the code would probably not compile. If both names lived on side by side, the header span lookup and the layout manager's span count could drift apart. So I rename every call to isTabletWidth at once, here and in the other fragments that use it: the picker sheet grid, the reminder sheet max width, and the home leaflets item width. I drop the old name rather than leaving it as an alias, because an alias invites mixed use.

The ViewModelBinding annotation is currently imported here from mvp. Other screens get it from half a dozen other packages. I point this file at annotations.ViewModelBinding, the same import the other screens are switching to. Whatever reads the annotation at runtime or build time still needs a look, so it recognises the single annotation type and nothing else.

A test should pin down the span count on narrow and wide widths. That means 1 and 2 here, both at initial setup and after the layout-change listener fires, for example after rotation. It should also check that the adapter and bindData receive the same flag, and that the fragment's presenter is still attached once the annotation import moves.